In the map download view, the rating panel and the preview link are meant to sit in an 80-wide slot, centred at the top and in the middle. They are wrapped with a helper that does not match the fixed-width wrapping used by other screens. They should lay out consistently with the rest of the UI.

Right now `MapDownloadView` wraps `ratingPanel` in `Layouts.scaleBox(80, …)` under `alignCenterTop`. It wraps the `verticalScrollOfWidget(previewLink)` column in another `scaleBox(80, …)` inside `withPadding4(0, 0, 5, 5, …)`. Other screens that need a child held to a fixed width use `Layouts.scrollRow(width, child)`. `GameOptionsBase` does this with 100 for the user label, and `MemberListScreen` is moving its dropdown box to `scrollRow(140, …)`. So `scaleBox` here is probably the wrong helper, or at least an inconsistent one. The fix is to call `scrollRow(80, …)` in both places and keep the 80 width, the alignment and the padding as they are.

I am not adding a new wrapper, because the shared one already expresses "fixed width, wrap the child". Other files are also being brought in line with the `Layouts` helper names at the same time. A check should confirm that the rating panel still appears only when ratings exist, with the spacer used otherwise. It should also confirm that both widgets render at width 80 and stay centred.